Tapping a shop in the shop list should open that shop's menu, but the menu screen it is meant to open is not built yet. The screen should show the shop's header card and its products fetched from the server, grouped under rubric headings. Each product needs an order button that adds it to the cart, then plus and minus controls with a count. The toolbar should show the cart total and open the cart, or say the cart is empty. Adding a product from a different shop than the one already in the cart should ask first. This completes the path from the shop list to checkout.

Today MAIN_FIRM_LIST sends the action com.jalvevan.FIRM_MORE with the shop's get_firm attributes in the "map" extra, and the cart already lives in the "cart" table of DB, one row per unit keyed by products_real_id. What is missing is the activity that answers that intent. It has to be registered for the action, and the test should prove that by resolving the intent through the package manager rather than only building the class directly.

I will write an activity for the screen. Its onCreate reads the map, sets the title, and adds the shop card as a non-selectable header and a progress bar as a footer. It then asks get_firm_menu.php for the products by real_id. A separate adapter gets two view types. A map holding only menu_rubric becomes a rubric row. A map with real_id becomes a product row, with the price formatted per piece or per kilogram depending on measure, and with the order button swapped for the plus, minus and count controls once db.getTotalPieces reports a count above zero. I considered recycling convertView with a view holder. I prefer to inflate a fresh row on every call, as CART_ADAPTER already does, because the row state comes from the database and a recycled row could show a stale count. tv_position carries the row's index so the activity's click handlers can find the product.

The cart rules carry the real logic. A minus that takes the count to zero must bring the order button back. An order from a shop other than the one already in the cart must raise a dialog with cart_other_firm: the negative button leaves the cart untouched, and the positive button clears it and adds the new unit. Tapping the toolbar price with an empty cart should toast cart_empty. With items in the cart it should start com.jalvevan.CART.

For the tests I need a few helpers. openMenu builds the activity from the same intent MAIN_FIRM_LIST sends. It waits until the adapter count exceeds 2. The ListView wraps its adapter with the header and footer, so that threshold means at least one real row has arrived. product() walks the wrapped adapter and skips anything that is not a HashMap, which covers the header and footer entries. It calls setSelection and idles the main looper, and then takes the child at the index relative to getFirstVisiblePosition, so rows far down the menu can still be clicked. cart() reads products_real_id from the cart table in order, which gives a compact string to assert on.

The first test pins down the following. The header shows the shop name. The empty-cart toast appears. Two Маргарита, one Кола, and a Пепперони added then removed leave "101,101,103" in the cart, a "2 шт" count, and the Пепперони order button visible again. The toolbar shows the formatted total, and tapping it starts the cart. The second test covers the shop conflict. Declining keeps "101". Accepting gives "301". A further plus gives "301,301".

The stub server probably needs menus for shops 0 and 2 carrying those real_ids and names, and I still need to check that. The images go through Picasso, which under Robolectric should be harmless, but that is also worth a look.